Working out which bottom navigation tabs to show for a given bottom bar state goes through a free-standing helper, `getNavItems`, that takes the state as an argument. The tab set belongs with the state itself. Make it readable straight from the `BottomBarState`, so call sites are clearer and the mapping sits next to the states it describes.

Today `ScaffoldNavigationGraph` builds the `BottomBar` by passing `getNavItems(bottomBarState.value)`. As the existing comment says, the tabs depend on the bar state, so a state change can swap the set. The mapping lives in a top-level function in the bottomnav package, apart from `BottomBarState`. I want it as a `navItems` property on the state, which makes the call `bottomBarState.value.navItems`. A Kotlin extension property is enough, and the new import of `com.jallatro.mobile.nav.bottomnav.navItems` fits that. It keeps the mapping in the bottomnav package without touching the state type's own definition.

The content of the mapping must stay the same. Each state should yield exactly the items `getNavItems` returned. The old function's definition changes alongside this, and any other callers still need a look so nothing keeps using the removed name. A test should assert the `navItems` list for every `BottomBarState` value, including that switching states really swaps the tab set.